Empty-text checks in the search result item go through StringUtil.checker.isEmpty, while other screens reach the same check through differently named accessors such as helper and instance. The item should call StringUtil's empty check directly, one consistent way, so it builds against the shared string utility.

ScountContentItem decides whether to show the director, area and actor texts by calling StringUtil.checker.isEmpty on vod_director, vod_area and vod_actor. Other files do the same check through StringUtil.helper or StringUtil.instance, so callers disagree on how to reach it. The shared StringUtil is an object whose isEmpty(CharSequence?) is a @JvmStatic member, true for null or "". So the fix is to call StringUtil.isEmpty directly rather than keep any intermediate accessor.

The behaviour should stay the same as long as the old checker also treated only null or "" as empty; that needs a look, since isBlank or isTextNull would change which values fall back to "未知". Whitespace-only values still count as present. The areaYear line and the highlighting stay untouched. The other call sites move to the same direct call. A test should pin down that an empty or null director, area or actor gives the "未知" texts while a non-empty one gets the label.